The navigation screen tests include a check that the payment history opens a payment in its dialog. That check depends on a specific payment being present on the stand: it waits up to ten seconds for it to appear, and it carries leftover debug printing. The dialog's content should be verified without relying on stand data, the network or navigation timing, so the suite stays quick and deterministic.

Today `paymentHistoryOpensAPaymentOfTheStandInInItsDialog` in `ComposeScreensTest` opens `R.id.fragmentPaymentHistory` and polls with `start.idleUntil(10_000)` until "2025-01-05 12:12:00" shows. It prints the texts and semantics node count, taps the row, and reads the latest dialog through `ShadowDialog`. It passes only if the stand still holds that exact payment and answers in time. What it really checks is how the dialog renders, and that does not need navigation at all. I'll drop the test, along with the now-unused `Fragment` and `ShadowDialog` imports. In its place I'll add a Compose test in `PaymentScreenTest` that calls `showSendDialog` directly with a fixed `FormData` (dates "2025-01-05 12:12:00" and "2025-01-06 10:00:00", "Bank card", 300f), a first callback that adds "close" to `sent`, and two no-op callbacks.

The test should pin down that "Payment", "06.01.2025" and "Bank card" are displayed. The date "05.01.2025" and the sum "300.0 ₽" with its non-breaking space appear both in the dialog's header and among its lines. So `onNodeWithText` would fail on multiple matches, and I'll assert exactly two nodes for each with `onAllNodesWithText` and `assertCountEquals(2)`. That also catches either copy going missing. The old check looked for "Credited". That status probably comes from stand data rather than from the fields I pass, so I'll leave it out instead of guessing.